The share-to-friend test runs the whole flow inline: open the share page, pick "好友小林", send the card, check the friend's chat. Other tests that reach this share page by another route cannot reuse that tail. It needs to be callable, given the sender and the friend.

Today the test in ShareToFriendActivityTest does everything in one method. It waits for the IM account and routes to qianyan://app/app/share_to_friend with a ShareSimpleInfo. It then takes the started share activity, finds "好友小林" in its recycler_view, clicks it, and goes on to check the chat. Only the first part, how the page is reached, is specific to this test. A share started from elsewhere would land on the same friend list. ArticleDetailActivityTest, for instance, probably gets there through a sharing sheet, and its imports now include this test class and ImServer.

I'll keep the routing where it is. Everything from picking up the started activity onward moves into a public static sendsToTheFriendsChat(me, friend) that throws Exception. The existing test calls it right after starting the route, so its behaviour should not change. Whatever other callers use it, they must have already started the share page with the IM account ready, since the helper begins with AppStart.started(). It still looks the friend up by the fixed text "好友小林", so callers must name the friend that way. The helper should leave pinning down the chat opening and the friend receiving the card to its existing asserts.